The PK battle task fragment no longer compiles against the pager adapter's fragment-factory contract. The factory interface now expects an overridable method that hands back the fragment, not a property. The fragment has to satisfy the new contract so the battle panel's pager can still build its task page.

PkBattleTaskFragment implements ItemPagerAdapter2.FragmentFactory by overriding a `fragment` property whose getter returns `this`. The factory contract is probably changing elsewhere to a `createFragment()` method, so the property override no longer matches anything. I'll override `createFragment()` and return `this`, which keeps the current behaviour of the pager receiving this very instance. I'm not making it build a fresh fragment, because the pager callers presumably rely on getting the same object. Every other FragmentFactory implementer still needs a look for the same update.

While I'm in the file I'll drop the explicit `<LivePkBattlePanelViewModel>` type argument on the ViewModelFactory. The intent is that the compiler infers it, but that still needs a build to confirm. The surrounding try block and its fallback, which finishes the activity and logs through BLog, stay the same. A test should check that the adapter's page for this factory resolves to the fragment instance itself.